The damage condition's "mode" check fails hard when the configured text doesn't name a damage type exactly, or is missing. A typo or missing value in a skill config stops the whole check with an exception. Such text should simply not match.

Right now DamageCondition reads the mode text from either the bare default value or the "mode" key. It passes that text to DamageType.valueOf and compares the result with the hit's getMode(). valueOf throws IllegalArgumentException for an unknown name and probably a NullPointerException when the key is absent. So one bad config line throws out of the condition instead of just returning false.

I could wrap valueOf in a try/catch, but it is simpler to compare getMode().name() with the configured string. String.equals with a null or unknown argument just returns false, and matching stays exact and case-sensitive, as before. The DamageType import is then unused and goes. A test should pin that an exact name matches, a wrong-case or unknown name doesn't, and a missing mode yields false rather than an exception.